When a reporting configuration request leaves out the attribute's data type, any "Reportable Change" the user supplies is silently dropped, and the device gets the type's default change instead. Reporting should honour the requested change, so that only level steps at least that large produce reports.

Right now, when dataType is absent, ConfigureReportingFunction looks up the attribute through informationService by cluster ID, cluster side and attribute ID. It takes that attribute's zclDataType and sets reportableChange to zclDataType.getInstance(). The comment even says that any value in the parameters is not used. So a user asking for a change of 0x40 on CurrentLevel still has reports sent for small steps, because the device gets a blank instance of the type. The parameter object already offers reportableChangeToAnyType, which takes a typed instance. I'll run the fresh instance through it rather than parse the string here. That keeps the hex reading in one place and lets an empty or missing change fall back to the type's default.

reportableChangeToAnyType is also changing. It now reads the hex into the type's width, and when parsing fails it throws InvalidParameterException. This path therefore has to pass that exception on or handle it, and that still needs a look. I also need to reword the comment. A test should set the change to 0x40 and check that a step of 20 is not reported while a step of 127 is.